Two editor actions do not work. In stylus pen mode, opening a page text field to write in it should clear the highlighted tool icon, but nothing clears it today. Pressing the link button on a range that already has a link should remove that link from the handled sticker's text, the same way the link/unlink toggle in the sticker panels does. Today that press does nothing useful.

The editor fragment keeps the highlighted tool in selectedImageView. I want the text-field callbacks to be able to set it, and to clear it to null when stylus writing starts in a page text field. A small public setter is enough for that; the callers should not reach into the field directly. For the link button, openHyperLinkEditor needs a path to take off an existing link. The sticker panels already do this through PageFragment.deleteHandlingContent with the link and the range, so I'll route through that instead of writing new span-removal logic. The new method does nothing when the link is null or when there is no page fragment, so a press before the page is attached stays harmless.

One edge case: the link record may arrive as a plain TextHighlight rather than a HyperLink. deleteHandlingContent probably expects a HyperLink. So I carry the record over into a new HyperLink built from its id and uniqueId, then copy linkingEventId, the start and end locations, underline, color, isAdded, rect, and hyperlinkColor/opacity. This matches what PageFragment.applyHyperlink does. The caller still needs to be wired up, and I should confirm that the cast of getEditorFragment to PageFragment holds whenever hasPageFragment is true. A test should check two things: unlinking a range removes only that link, including when the record comes in as a plain TextHighlight; and the selected tool is null after stylus text entry.